When the order-ahead screen is stopped and restarted, the subscriptions set up in onStart do not behave as expected, and location lookup results can reach the UI on a background thread. Start and stop should pair up cleanly, and location handling should run on the main thread.

Today the subscriptions collected in onStart are dropped by calling subscriptions2.unsubscribe() in the teardown method that checks isFinishing(), probably onDestroy. That pairs start with destroy instead of stop, so they stay live while the activity is stopped. Calling unsubscribe() on a CompositeSubscription also marks it unsubscribed for good, so anything added to it later is cancelled straight away. I move the release into onStop and use clear(), which drops the current members but leaves the composite usable for the next onStart. Keeping unsubscribe() and moving it alone would break every restart. Creating a new composite in each onStart would also work, but clear() is the smaller change.

The location chain uses timeout on schedulers.newThread(), so a timeout error, and possibly other events, reach the Action1 callbacks on that thread. Adding observeOn(schedulers.mainThread()) before subscribe moves delivery to the main thread. Tests should check that subscriptions work after a stop and start, and that both the found-location and timeout paths run on the main scheduler.